The plugin-state report no longer matches the plugin install utilities it reads from. Installed plugins are now kept keyed by plugin id, the exclusion list is now the set of pre-installed packages, and a plugin's apkVersionCode is a string. The one-time abnormal-plugin report should build and keep flagging ready plugins outside that exclusion set.

Right now the report treats `PluginInstallActionUtils.installedPlugins` as a plain collection of ids. It logs it along with `updatedPlugins`, then asks `YY2UnionPluginInstallAction` for each id's plugin state. It takes the first entry whose `pluginState` is 2 and records that entry's `apkVersionCode` in an `Int`-valued map, unless the id is in `updatedPlugins`. The surrounding API has moved, and this file no longer lines up with it. `installedPlugins` is now a map keyed by plugin id, so I iterate its `keys` and log only the keys. Logging the keys also keeps the message to plugin ids. The exclusion check and its log line move to `preInstalledPackages`. `apkVersionCode` now comes back as a string, so `abnormalPlugins` becomes a map from String to String rather than changing the value's type at each use.

The `reported.compareAndSet` guard, the `pluginState == 2` filter and the skip-if-listed logic all stay as they are. Whatever consumes `abnormalPlugins` after this block probably assumed Int values and needs a look. A test should check three cases. A ready plugin that is not in `preInstalledPackages` is reported with its version string. One that is in the set is skipped. A plugin with no state-2 entry, or a null API, is absent from the result.